In the messages list, and in the message detail screen, the sender's name sometimes goes blank once the view has been laid out. A fax row from "Carl Diaz" can end up with an empty name field, and the name at the top of its detail can too. The name should stay visible after layout and after any width change, since it is how users tell who a message came from.

NameTextView refits its text whenever its width changes: onSizeChanged calls fit() with the content width (w minus left and right padding) whenever w differs from oldw. It does this even when mNames is empty. I think that is the fault. The first layout always changes the width from zero, so a view whose text was set without any candidate names gets fit() with nothing to choose from, and that probably replaces the visible text with nothing. This fits what users see: the name is blank after layout in the list row and in the detail header. The smallest fix is to guard the resize path: refit only when the width changed and mNames is not empty. Otherwise the view keeps whatever text it already has. I would rather not make fit() itself handle an empty list, because its other callers may rely on how it behaves now, and that still needs a look.

The test should check the real laid-out views, not just the adapter data. In MessagesJobTest I will read R.id.name from the first row after the headers and expect "Carl Diaz". After tapping that row, I will read the first child of the message_details_name group in MessageDetailActivity and expect the same name.